Two problems with local notifications. Code 987 is meant only to hold a single five-minute pending task, but a second 987 while that task is pending falls through and shows a real notification with its body. Also, notification titles show the application info's name field instead of the app's visible name. Code 987 should never notify, and titles should read "TotalClash".

In pushNotification, a 987 call schedules a task only when _disconnectFuture is null, cancelled or done. Any other case lands in the plain else, so a repeated 987 reaches sendNotify like an ordinary code. The fix is to narrow that branch to codes other than 987. A repeat 987 while one is pending is then simply dropped. Every other code behaves as before, and the five-minute scheduling condition stays the same. I could add an explicit early return for 987, but narrowing the else keeps the existing shape. The comment above it has to say that 987 is ignored rather than passed through.

The title is taken from getApplicationInfo().name. That is the class name of the Application and not what users see, and it may well be null. loadLabel with the activity's PackageManager gives the label, and I convert it to a String. The test should check that three 987 pushes, including one after cancelNotification(987), leave no scheduled alarms and nothing persisted. It should also check that the content title equals "TotalClash" rather than being read back from getApplicationInfo().name.